The share runnables, the share board listener and other callers still send their logs through the old CacheLog helpers. These are imported from more than one package path. Logging should go through the project's single VivoLog logger, so that output is consistent and the old helpers can be retired.

Right now ShareOpenRunnable tears down any earlier state through ShareHelper.onDestroyHook. It logs the share text at debug level under ShareHelper.LOG_TAG, writes an error-level entry, and then builds a new ShareAction for the activity. The other share runnables, the board click listener and UploadMsgListener do the same thing, importing CacheLog from tordaVo.diskCons.cache.log. StartIfReadyRunnable imports it from tordaVo.diskCons.cachelog.util. Having two import paths for what looks like one logger is the problem. Callers are tied to an internal cache package instead of one shared logging entry point.

The VivoLog calls keep the same debug, info and error method shapes, so I only swap the import and the receiver. Tags, messages and call order stay as they are, and no behaviour beyond logging changes. I still need to confirm that VivoLog exposes each overload used here. I also need to search for any leftover CacheLog references before the old class can be removed. The build compiling cleanly is the main check, and any test should only assert that the ShareAction is still created with the configured platforms.